The search module still registers several of its factory definitions (LifecycleHolder, FavouritesScreenController, FavouritesViewModel, MapSortingContext, NearbyVehiclesContext, NearbyVehiclesViewModel) through the project's own DefinitionRegistrar.addFactory helper. Koin's own types are used for the same job elsewhere in this function and in the other modules being cleaned up. Two styles for one job make the wiring harder to read and keep the extra helper alive. These registrations should use Koin's own factory and module API directly. Every type must still resolve as before, with its options still applied.

In defineSearchModule, each of these definitions builds a BeanDefinition and passes it with the registry to DefinitionRegistrar.addFactory. It keeps the returned factory and hands it, wrapped in a KoinDefinition, to DefinitionBinder.bind together with a LambdaDispatcher or SecondaryLambdaDispatcher for the options. The same function already registers other definitions with registry.indexPrimaryType(FactoryInstanceFactory(...)), written inline. So one function has two ways of saying "add a factory definition to this module". The helper's body still needs a look, but from how it is used it probably wraps the definition in a FactoryInstanceFactory, indexes it by primary type and returns it. That is exactly the inline form.

The need is consistency and fewer project-local layers over Koin. The other modules in this cleanup, the StopCallsActivity branch and the sign-in/create-account modules, are moving to building FactoryInstanceFactory or ScopedInstanceFactory themselves and registering with Module.indexPrimaryType. The search module should match. For each of these six definitions I build FactoryInstanceFactory around the unchanged BeanDefinition. I call registry.indexPrimaryType on it inside an also block and keep the result in the same local variable, so the next DefinitionBinder.bind call stays as it is.

I use also instead of the plain nested form the function already uses for definitions without options. The options need a handle on the very factory that was indexed. If I built a second FactoryInstanceFactory for the bind call, the options would attach to an instance the module never returns. The also form keeps one object for both purposes. It also keeps the order: the factory goes into the module first, then the options run. That order matches the comment in the create-account module. I am not changing the BeanDefinition arguments. The qualifier as KoinScopeHolder cast, kind and secondaryTypes all stay the same, so what each definition describes does not move. The registry.register(a_2(...)) call and the definitions between these six also stay as they are. The qualifier cast in this file is unclear, and I leave it for a separate look rather than mix it into this cleanup.

Edge cases: indexPrimaryType indexes only the primary type. Any secondary-type binding must still come from the options the dispatchers apply through DefinitionBinder.bind, so dropping the helper must not lose a secondary index it may have done on its own. I need to check the helper for that before relying on the straight swap. If it did more than index the primary type, such as checking for overrides or applying defaults, that behaviour has to be kept. The same goes for DefinitionRegistrar.addFactory's other callers. Once none are left, the helper can go, but other files may still call it, so I need to search before removing it.

Elsewhere, the companion changes swap ClassValue for TypeQualifier, b_2 for KoinDefinition and the old helpers for Koin's instance factories. Imports for FactoryInstanceFactory and indexPrimaryType need to be present here. Because indexPrimaryType is marked internal to Koin, the opt-in for KoinInternalApi needs to cover this file, as the other files do.

A test should start a Koin context with the search module loaded and resolve each of the six types within the qualifier's scope. It should check that a new instance comes back on each request, since these are factories. It should also check that the behaviour the options add still holds, such as a secondary-type binding, so that options attached to the returned factory are confirmed to affect resolution.